The ads controller no longer compiles. It refers to a banner type and a screen package that have moved. Ad nodes are now typed as the common callback screen, and the game screen now sits under the shared game screen package. The controller needs to follow this so the Android monetization module builds again.

AdsController extends GameBase. It imports the old banner callback type and keeps its current ad in a field of that type. Its createNode override also returns that type. It still imports Screen from the game.ui.screen package. GameBase.createNode now returns com.weltevia.callback.Screen, so the override's return type has to match. AdProvider now creates, pauses and resumes ads as that same callback Screen. The banner implementation already implements it.

The controller also uses the game Screen, now at com.weltevia.game.screen, probably through the AdCallbacks methods. Two unrelated types then share the simple name Screen. I keep the import for the game screen and write the callback Screen fully qualified on the field and the override. Passing the stored ad to the provider's pause and resume should need no other edits. A compile of the module is the main check. A test should confirm that createNode still returns the same ad when it is called twice.